Several screens import the keyboard helper from app.util3 under the alias KeyboardUtils2, even though nothing else named KeyboardUtils is imported there. The alias is misleading and inconsistent. Call sites should use the helper's real name, KeyboardUtils, everywhere, with no change in behavior.

This activity imports app.util3.KeyboardUtils as KeyboardUtils2. Its search box's editor-action listener calls KeyboardUtils2.hideKeyboard when the IME search action fires, then returns true. The alias suggests a second, different KeyboardUtils exists, but the imports here bring in no other class with that name. So the alias does no disambiguating work and only confuses readers. The same aliased import shows up in several other activities, a fragment, and BaseActivity, which uses isTouchOutsideEditText. I'm dropping the alias in all of them together so the codebase refers to the helper one way.

I'll switch to the plain import and rename the call site. The listener logic stays the same: it still hides the keyboard and returns true for IME_ACTION_SEARCH, and false for anything else. One thing to check in each file is that no other import already brings in the simple name KeyboardUtils, because that would cause an ambiguity error. A successful compile confirms this. A manual check that pressing search still hides the keyboard is enough testing.